Call sites for haptic feedback and night-mode checks are inconsistent across the app. VibratorManager is reached through many differently named methods (vibrate, attach, bindTabLayout, addClickVibration, bindViews, b and others), and night-mode state through isDarkSkin, isDarkMode, isNightSkin or a Kotlin instance property. This is confusing and fragile. Every screen should use one naming for each, with no change in behaviour.

In AnchorLiveFragment the tab labels and icons (tvMine, tvTeam, ivMine, ivTeam) get haptic feedback through VibratorManager.vibrate. Other screens do the same job with attach, bindTabLayout, attachTabLayout, bindClickVibration, addClickVibration, attachVibration, bindViews and even b. Some go through INSTANCE and one through an instance field. The skin check is just as scattered. This fragment reads SkinUpdateManager.instance.isNightMode, while Java screens call getInstance() with isDarkSkin, isDarkMode or isNightSkin. I want a single binding method, bindVibrate, that takes one or more views, including tab layouts and selectors. For the skin I want a single getInstance().isNightMode accessor. Every caller should go through these two.

In this fragment that means switching the four vibration calls to bindVibrate and the three night-mode checks to getInstance().isNightMode: the skin observer in initData, applySkinShadow, and the resume path that zeroes the shadow height. Each branch keeps the same result. The old aliases probably have to go or be merged, so the other callers must move at the same time or the build breaks. I still need to check that every old alias returned the same state as isNightMode, and that the varargs form handles mixed view types. A test should confirm that the night-mode branches still clear the placeholder background and the shadow. It should also confirm that the bound views still vibrate on click.